When the song changes while lyrics are still loading in the background, the loader for the old song can finish later and overwrite the lyrics view with the previous song's lyrics. A result that arrives for a song the view no longer shows should be dropped.

Right now loadLyrics records songId on the view and starts a thread running a LyricLoadTask. The task knows only the title and path. When it finishes, it writes whatever the provider returns into lyricsView.lyrics and sends message 111. Nothing ties the result to the song it was requested for. If the user skips tracks, two loads can overlap, and whichever finishes last wins. That can leave the old song's lyrics on screen.

My fix passes songId into the task. After loading, the task compares that id with lyricsView.music.getId(). On a mismatch it returns without storing lyrics or sending 111. Comparing against the view's own songId field looks tempting, but that field only records the last loadLyrics call. The music field is what the view currently shows, so I compare against it, and I drop its private modifier so the task, in the same package, can read it.

When music is null the result is still stored, so behaviour before any song is set stays the same. The check and the write are not atomic, and music is read from a background thread. That probably needs a look, for example marking it volatile.

A test should start a slow load for song A, switch music to song B, and confirm that lyrics stay unchanged and message 111 is not sent.